The launcher's first-run overlay is named `walletView` in the activity. Its helper is `showWalletView()`, and the doc comment on the WlVal flag also talks about "the wallet view". The overlay has nothing to do with a wallet. It is the panel a user must accept before the app goes on to its main screen. The misleading name makes the accept/close flow harder to follow, and tests that touch the field have to be read with that in mind. Please give the panel a name that says what it is. Runtime behaviour, the layout id and the stored flag must stay the same.

Right now `onCreate` binds `R.id.lh_wl` to the public field `walletView`. On first run, `getWlVal() == 0`, it calls `showWalletView()` to make that view visible. Later runs call `scheduleMainLaunch()` directly. The accept button writes 1 through `setWlVal`, hides the view with `GONE` and schedules the launch. Nothing about this is a wallet. It is a consent step, so I'm renaming the field to `consentPanel` and the method to `showConsentPanel()`, and fixing the WlVal doc comment to match. I'm keeping the layout id `lh_wl`, the `WlVal` preference key and the `all_info_data` prefs name. Changing those would affect the layout resource or the value already stored for existing installs. Renaming resources or the flag would be a bigger change than the naming problem calls for.

The field is public, and the screens test reads it directly both in the first-run path and in the already-accepted path. Those three assertions need to move to `consentPanel` along with the rename. They still pin the behaviour: VISIBLE when the flag is 0, GONE after the accept click with the flag at 1, and GONE from the start when WlVal is preset to 1. Other references to `walletView` or `showWalletView` elsewhere in the project still need a look before I call it done. The compiler will flag any I miss.

While I'm in the class, the handler callback copies `m.what` into a local `code` used only once. I'll compare `m.what != 1` inline instead. It is the same check and returns false for every other message code. The split on "-" and the call to `MainActivity.applyRemoteValues` stay as they are. The existing test timings around the delayed launch need no change.